Courseware2 and Unit2 still implement the older HeadingRequired interface. Each one repeats getId()/getTitle() boilerplate, while QuestionCategory already uses TitledItem. Move these models onto TitledItem so titled models share one contract. Cache keys and titles must stay exactly as they are.

Right now Courseware2 implements HeadingRequired. It overrides getId() only to return getBaseId(), and it overrides getTitle() to return name. Unit2 has the same code. QuestionCategory already implements TitledItem and exposes the title through a getTitle() function, so two interfaces cover the same idea. I'll make Courseware2 (and Unit2 alongside it) implement TitledItem and turn getTitle() into an overridden title property that still returns name. I'll also drop the getId() override and use the id that BaseModel probably already provides. I'm not keeping a bridge in HeadingRequired: two parallel contracts are what cause the boilerplate. Any remaining users of HeadingRequired or getTitle() still need a look.

pageCachedKey() must keep its exact text, because the KDoc says callers depend on it. I'll build it from $id in place of getBaseId(), keeping the odd space in "courseware- ". If id is null, the output should probably match what getBaseId() gave, but I should check that. headingType() stays as it is. A test should check that pageCachedKey() returns the same string for a known id and that title returns name.